The binding classes check and report variable ids as bare integer literals such as 7, 2 and 5. Whenever the set of layout variables changes and the ids move, these numbers silently go stale. The bindings should follow the project's real variable ids, so that setVariable and the change notifications keep matching the right variable.

ItemRvSettingIpLayoutBindingImpl's setVariable accepts a variable only when variableId equals 7, then casts it to ServiceAddressInfoModel. setServiceAddressInfoModel ORs in its dirty bit and calls notifyPropertyChanged(7). The number only means something while the generated id for serviceAddressInfoModel happens to be 7. If a variable is added or renamed anywhere, the ids probably get renumbered. A caller passing the real id would then have setVariable return false, and observers would hear about the wrong property. I replace both literals with BR.serviceAddressInfoModel and import the app's BR class. Using the symbol keeps the check and the notification tied to one source instead of two copies of a magic number. The comment that still says "7" should be reworded so it doesn't drift.

The same fix has to go into every other binding impl that hardcodes ids, including the ones using result, loginUser, loginModel, loginBean, ipBean, reportItemList and userModel. Each needs the BR import. A test should check two things. Calling setVariable with BR.serviceAddressInfoModel stores the model and returns true. Any other id returns false and changes nothing.